The home screen for a signed-in member does not show the rewards greeting or the offers cards from the home page content, and a guest does not see the rewards join prompt. These slots should appear as the sections the home list can actually display.

Today the home content goes through a merger and comes straight back. If there is a future order, that is a FutureOrderMerger. If not, it is a RecentOrderMerger, which is given the future order or an IdleState. The result of mapNotNull is the list that reaches the adapter. The converter does its per-slot mapping elsewhere. It probably ends its own path with account filtering and then folds the offers slots into the cards section and the rewards slots into one summary section. This list never gets those steps, so the raw slot sections either reach the adapter as types it does not show, or they stay per account in the wrong way. The converter also only knows the older component ids, so it needs the Welnefen rewards, reorder and offers component names as well.

The fix is to run the merged list through DynamicContentSlotsConverter.applyAccountFilters and then consolidateSections. I run these after the merger, so the order rows are in place before filtering. Calling the converter's own steps is better than copying their logic into the fragment, because the two cannot then drift apart. Tests should check three things. A member sees the offers section title and a "Welcome back" rewards line. A guest's third section is the join prompt. The merger output, including the future-order row, should still survive filtering.